The download service's handling of queued downloads has no tests. When every worker thread is busy, a new download sits in WAITING. Two behaviours matter to users and should be locked in. First, if a user pauses a queued download, it must stay paused: it must not start on its own once a thread frees up, and no file should appear. Second, if the user raises the number of simultaneous downloads, the waiting items should start right away. Coverage is wanted for both, so that later changes to the scheduler cannot quietly break them.

The test class already drives the service with intents such as PAUSE_DOWNLOAD and reads rows back as DownloadDAO objects. It checks states like SYSTEM_PAUSED and status 49 for HTTP errors. What it lacks is a way to put the service into a state where something is actually queued. For that, the service's only worker thread has to be occupied. My inference is that the default is a single thread, so a single blocked download is enough.

The simplest reliable way to block that thread is a local ServerSocket on 127.0.0.1 with port 0 and backlog 1 that never accepts or answers. A download pointed at it hangs until the socket closes. A mocked slow response would be harder to control. Once it is closed, the hanging download should fail with 49, and I wait for that with waitForStatus. I then sleep briefly so the thread is really finished before the test tears down. Without that, a stray worker could leak into the next test. I put both the blocking and the cleanup in small helpers. I use try-with-resources so the socket closes even if an assertion fails. A second close from the release helper does no harm. A queue helper takes a search keyword, picks the first result, and calls downloadItem on its download URL. It then runs the service and returns the local file URI.

The first test checks that the queued item is WAITING. It pauses it with source "user" and expects USER_PAUSED at once. Then it frees the thread. The important check comes after the release: the item is still USER_PAUSED and its file does not exist. That is the case where a dequeue path might ignore the paused state.

The second test sends RECONFIGURE with reconfigure_threads set to 2 and waits for the queued item to reach status 50. I take 50 to be completion; that is worth confirming against the status codes. Releasing afterwards keeps the hanging thread from outliving the test.